The scanner key listener on the purchase-order field in PickupFragment compares key codes against raw numbers (66 and 61). A comment is needed to explain them. The check should say plainly that it means Enter and Tab. Behaviour stays the same, and the code becomes easier to read and maintain.

Today the listener on etPurchaseOrder marks a key as handled when the event is ACTION_DOWN and keyCode equals 66 or 61. A comment above it explains that these are KEYCODE_ENTER and KEYCODE_TAB. The numbers are correct, but the intent lives only in the comment, which can drift from the code. I will compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_TAB directly. KeyEvent is already used here for ACTION_DOWN, so no new import is needed. I will shorten the comment to say that Enter and Tab end a scanned value and count only on key-down.

The same cleanup belongs in ReceiveOrdersFragment's identical listener. It also fits the Calendar spots elsewhere that use 1 for Sunday and 0 for AM. There is no behaviour change, so any test would only confirm that Enter and Tab on key-down still trigger a post and that key-up events still do not.